When saving a GIF result to the local gallery, the screen shows "保存成功" even when the copy into the save folder fails. The user is told the file was saved when it was not. A failed copy should say "保存失败" and should not notify the gallery.

Today the save in RepairGifInfoActivity has two paths. For a remote result, Glide downloads the file and onResourceReady copies it. For a local resultPath, the code copies directly. Both paths ignore the boolean that FileUtils.copy returns and go straight on to CommonUtils.notifyFile and the success toast. A failed Glide load is already silent, and that stays as it is. A copy that fails after a good download, or a local copy that fails, is still reported as a success. The fix is to check the return value in both places. On failure I show "保存失败" and skip the notify. In onResourceReady that means returning false early, and in the local branch a plain return. I could wrap the copy in a try/catch instead, but copy already reports failure through its result, so checking it is enough.

RepairImageInfoActivity has the same two-path save and needs the same guard. The test should make the copy fail by putting a plain file where the save folder should be. It should then click save_local and assert that the toast reads "保存失败". It needs to cover the remote GIF, the local-path GIF as the face-change screen opens it, and the image screens. Afterwards it must restore the folder.